UserDatabase still registers the old settings entity class and asks AppExecutors for its executor through the old accessor. Both have been renamed elsewhere, so this database no longer lines up with the rest of the core module. It should build against the current entity and executor names again, as HomeDatabase does.

Right now UserDatabase imports SettingEntity, lists it among the Room entities, and passes executors.databaseExecutor() to the RoomDatabaseEx constructor. The settings row type is now Setting, a key/value entity over the settings table with id and setting columns, and the new SettingDao and SettingDaoImpl are written against it. AppExecutors now exposes getIoExecutor() and getComputeExecutor(), which SystemMessageManager already uses in place of io() and computation(). HomeDatabase is being moved to Setting and getIoExecutor() at the same time. I am doing a rename here, not changing any behaviour, so I keep UserDatabase aligned with HomeDatabase instead of adding an alias or a second accessor.

The io executor takes the role of the old database executor. I should check that nothing depends on database work running on its own executor. Swapping Setting for SettingEntity in the entity list keeps the table name and columns only if Setting maps them the same way, so the schema version and any migrations still need a look. A test should open both databases, write a Setting through SettingDao.insert, and read it back with getSetting.